When a session reuses a cached runtime such as TFS_CROSSVAL_cl, INSTANCE hands it back without initialising it. The caller therefore sees variable values left over from the previous call in that session. Every call should start from a freshly reset instance, the same as a newly built one.

Today INSTANCE in TFS_CROSSVAL_cl asks the session through getRuntimeCache("TFS_CROSSVAL_cl"). It builds and initialises a new instance only when that lookup returns null. A cached instance goes back untouched. From the comment I'm writing, init creates the variables on a new instance and resets them on a cached one. So skipping init on a hit leaves stale state in place, and the Javadoc currently describes that as intended.

The smallest fix is to move the init(exorSession) call out of the null branch so it runs on both paths. That beats adding a separate reset method. I also rewrite the Javadoc to match the new behaviour. The same pattern exists in many sibling runtime classes, and some of them return early on a cache hit. Those need init before the early return, and I'll check the remaining INSTANCE methods for that form too.

A test should call INSTANCE twice in one session, changing a variable in between. It should assert that the same object comes back and that its variables are reset. It should also confirm a new instance is still initialised once.